The Twitter screen's naming has drifted from the rest of the app. Its fields use a mix of styles: an abbreviated `tf` for the typeface, `txt_` and `txt` prefixes on the countdown views, and lower-cased names like `currentvideo` and `howtoWatchIcon`. It also wires its buttons, feed callbacks and dialog close icon to its own set of one-off listener classes, while the other screens share theirs.

That makes the activity harder to read and keeps its click and feed handling apart from the other screens. The fields should follow one naming style, and the screen should use the same listeners as elsewhere. Nothing the user sees should change.

Right now the activity keeps its font in `tf`. The countdown views are `txtTimerDay`, `txtTimerHour`, `txtTimerMinute` and `txt_TimerSecond`, plus `tvhappyevent`. The video state lives in `currentvideo` and `startvideo`, and the how-to-watch icon is `howtoWatchIcon`. The floating button, map globe and Twitter logo each get their own listener class. So do the Volley request's success and error callbacks and the clear icon in the programs dialog. Yet the map dialog further down already uses `DismissDialogListener` for its clear icon. The screen is therefore half on shared listeners and half on private ones, and the field names follow no single rule. The newer screens, such as SettingsActivity, already use `typeface` for the same font.

I want camelCase names that say what they hold: `typeface`, `timerDayText` through `timerSecondText`, `happyEventText`, `currentVideo`, `startVideo`, `timerLabel` and `howToWatchIcon`. Each click and callback should point at the shared listener for its job. The fab goes to `TweetButtonListener`, the globe to `TwitterMaplistClickListener` and the logo to `TwitterToMainClickListener`. The feed uses `TwitterResponseListener` and `TwitterErrorListener2`, and the programs dialog's clear icon uses `DismissDialogListener` like the map dialog does. The "2" in the error listener's name is unclear to me, so I should check what it does differently before relying on it. The activity also needs `watchUrl` and `program2LocalTime` as package-visible fields. Probably one of the shared listeners reads or writes them on the activity, so I'll confirm that before settling on their visibility.

The lighter path would be to keep the private listener classes and only rename fields. That leaves two handlers for the same clear-icon job in one file, and it keeps the Twitter screen's behaviour free to drift from the others. Routing everything through the shared listeners fixes both. It does mean that any listener reaching into the activity by field name must use the new names. So every listener that takes a `TwitterActivity` needs a look, because a stale reference to `txtTimerDay` or `tf` would break the build.

Some things must not move. The intent extra keys stay "currentvideo" and "startvideo". Only the Java fields are renamed, both where they are read in `onCreate` and where they are passed on to VideoPlaylistActivity, so launchers and the playlist screen keep working. The layout ids `R.id.txtTimerDay`, `R.id.txtTimerSecond`, `R.id.tvhappyevent` and the rest stay as they are. Renaming them would ripple into the XML, and the start runner reads those ids on MainActivity. The portrait-only lookups stay inside the orientation branch, because the fab exists only in that layout. The try blocks around icon loading keep their log-and-continue behaviour.

Beyond this file, I'll look for the old listener classes and any other use of them. If nothing else references them afterwards, they can go. I'll also check that the countdown code updates the renamed text views, since `loadCountdown` runs right after they are looked up. The same goes for the places that set the typeface in the dialogs.

A test should pin down a few things. After start, the four countdown views and the video title are filled in, so the renamed fields are still wired to the same views. Clicking the fab, the map globe and the Twitter logo each starts the expected action. The clear icon dismisses the programs dialog just as it does the map dialog. Opening the playlist still carries the "currentvideo" and "startvideo" extras with the values the activity received.